The composable wrapper classes use an opaque type, f_2 from A0, for the Compose composer parameter. This makes their signatures hard to read and to line up with Compose's own APIs. They should take the standard Composer type instead, with no change in behaviour.

AiActionButtonsListContent implements Function2<f_2, Int, Unit>, and its invoke takes the composer as f_2. It forwards that composer to AiActionsButtonsList, passing l_2.L(this.changed or 1) as the flags. Nothing in the name f_2 says it is the Compose composer, so the class means nothing to a reader. The fix is to type the interface and the parameter as androidx.compose.runtime.Composer and to drop the A0.f_2 import. I keep the body as it is, including the fact that it reuses the captured changed bits and ignores the incoming argument. This is only a type cleanup, not a change in behaviour.

The same renaming runs through the sibling lambda classes. In those, the casts to d_2 and the N_2/q0_2 state types become Composer, MutableState and State. The lambda shapes have to match at every call site, so AiActionsButtonsList probably needs to accept Composer too, and I still need to check that. A test would check that the list still recomposes and that the flags passed along still have bit 1 set.